The share callbacks in ProgressWebViewActivity (onCancel, onComplete, onError) use meaningless parameter names such as arg0, arg1 and arg2. That makes the WeChat share handling hard to read. Give the parameters descriptive names with no change in behavior, matching the similar cleanup across other listener code in the app.

The activity implements a platform share callback. onComplete checks whether the platform name is Wechat.NAME or WechatMoments.NAME and sends message 1 to messageHandler. onCancel sends message 2. onError prints the throwable's stack trace and sends message 3 carrying the throwable's message. Every parameter except onCancel's platform is named arg0, arg1 or arg2, so a reader has to work out that one is the platform, one an action code, one a result map and one an exception. Nothing is broken; the names just hide what each argument means.

I'll rename them to platform, action, res and t. These are local parameter names, so the interface signature and all callers stay the same, and the bodies only need their references updated. I'm choosing names rather than adding comments because the same rename is happening in the pager and photo-tap listeners. No test is needed beyond confirming that the code compiles and that each handler still sends the same message codes.